The card PIN-change screen, CardNewPinActivity, still writes its log messages through the in-house Logger2 helper. Other card and calendar screens are moving to Timber, the common Android logging library. This screen should log through Timber as well, keeping the same messages and the same severity for each call: warnings stay warnings and debug messages stay debug. That way logging across the app goes through one place and can be set up or silenced consistently, and this screen does not keep the old helper alive.

Right now CardNewPinActivity imports logging.Logger2 and calls it in a handful of places. Logger2.warn covers the unknown changePinState value, the image request exception and the image error, the empty debit card image link and the null data response. Logger2.debug covers the unhandled click message taken from R.string.log_msg_no_handled_click_event. Nothing is broken functionally. The need is consistency: sibling screens such as CardSecureDetailsActivity and the calendar fragments are being switched to Timber at the same time, and Logger2 should stop being a dependency here.

The mapping is direct. Logger2.warn becomes Timber.w and Logger2.debug becomes Timber.d, and the import swaps to timber.log.Timber. I keep the message strings as they are, including the format call with "%s" and changeState. Timber formats varargs String.format-style, so that placeholder still works. I don't reword messages or change levels. In ActivateDebitCardActivity the plain Logger2.log calls become Timber.d, but this file only uses warn and debug, so none of those apply. The control flow around each log call stays the same: setting mainContainer visible, calling showProgress(false), errorView.showUnexpectedError and AppMessageEvent.sendError.

Output now depends on a Timber tree being planted somewhere, probably in the Application class, so that still needs a check. Without one these calls log nothing. Once every caller is migrated, the Logger2 class could probably be deleted, but that is separate from this screen. There is little to test beyond a successful compile. An optional check with a test Timber tree could confirm that the null-data path logs at warn level with the message "Received null data".